The Java dialog listeners that work with the Belri Dex measurement screen read and reset its heart rate, breath rate and emotion value as plain fields. They can't compile against it today. Those three values need to be reachable directly from Java so the save and reset dialogs work.

In BelriDexActivity, lastHeartRate, breathRate and emotionValue are ordinary Kotlin var properties. Kotlin compiles them to private backing fields with getters and setters. Java code written as activity.emotionValue, activity.breathRate or activity.lastHeartRate, including assignments like activity.emotionValue = 0 in the reset listener, therefore has no field to resolve. I could rewrite each listener to use getEmotionValue() and setEmotionValue(). Annotating the three properties with @JvmField is smaller, though, keeps the listeners' field syntax, and matches how neighbouring Kotlin classes are being exposed to Java.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain public vars, so it applies cleanly. I'm only touching the properties Java actually reaches. lastTemperature, lastSpo2 and the others stay as they are, and Kotlin callers see no difference. The main check is that the project compiles. A test should also pin down that the reset listener saves the current emotion and breath values before zeroing both fields.